When the meeting web view activity is recreated, for example after rotation or process restore, a second copy of the meeting fragment gets added on top of the one the system already restores. Separately, the activity keeps a static reference to its fragment manager after it is destroyed. That reference outlives the activity and can leak it. Recreation should show exactly one fragment, and a destroyed activity should leave no reference behind.

In onCreate the activity stores getSupportFragmentManager() in the static fragmentManager field. Whenever the intent has extras, it builds a MeetingSDKWebViewFragment from them and commits it with commitAllowingStateLoss. That check ignores savedInstanceState. On recreation the framework restores the earlier fragment, and this code adds a second one on top. The fix is to add the fragment only when savedInstanceState is null and rely on restoration in every other case. The static field is never cleared, so once the activity is gone it still points at a dead fragment manager, and the activity goes with it.

I add an onDestroy that sets the field to null. I can't clear it unconditionally, because a newer instance may already have replaced it in its own onCreate, and clearing it then would cut off the live activity. So I compare the field with this instance's getSupportFragmentManager() first. The field's comment needs to say the value lasts only until destruction. A test should recreate the activity and check there is a single fragment. It should also check that the field is null after the last instance is destroyed but is kept when a newer instance set it.